The case detail screen (reached from "my collected cases") crashes when it is opened without a DemoBean under "model", or when reading that extra fails. Today the user sees "暂无数据" and then a crash. Instead, the screen should close cleanly.

Right now onCreate reads the "model" extra inside a try/catch. On an exception it only shows the "暂无数据" toast. Execution then carries on to setTitle(detail.getCase_ext_name()), so a null detail throws a NullPointerException. The same thing happens when the extra is simply absent: getSerializableExtra returns null without throwing, and no toast appears at all. The catch block itself is fine. The problem is that nothing guards the code that follows it.

I'll add a null check on detail right after the try/catch. If it is null, the activity calls finish() and returns, before any view wiring or use of detail. Putting finish() only inside the catch would miss the missing-extra case, so one check covers both. The toast text and the catch behaviour stay as they are, and I'll update the comment to say the activity finishes when there is no bean. A test should start the activity without "model" and assert that it finishes without crashing. A second test should pass a valid DemoBean and assert that the title is set.